In the in-app pay web pages, a certificate error currently pops up a dialog asking the player whether to continue, and tapping a WeChat pay link on a device without WeChat crashes the page. Certificate errors should simply stop the load, and a missing wallet app should not crash.

Today onReceivedSslError in KwaiWebViewActivity calls showSslCheckDialog, which leaves the decision to the player and can let the page carry on. The base WebViewClient already cancels the load on an SSL error, so I'll call super.onReceivedSslError and drop the prompt. I'll keep the surrounding try/catch with handler.cancel() as the fallback. AllInWebViewActivity has the same dialog-based handler and gets the same change. showSslCheckDialog may end up unused, which still needs a look. Separately, the WeChat branch in URL loading calls startActivity on an ACTION_VIEW intent for the wallet scheme. With no app to handle it, that throws ActivityNotFoundException, so I'll catch it and log "wechat not installed".

I'm also adding a null guard in KwaiLoginView's duplicate-result log, since it calls message.isSuccess() directly. A test should drive the WeChat pay page and feed an SSL_UNTRUSTED error to the client. It should assert the handler only ever sees cancel. Then, with no activities able to resolve the scheme, navigating to a weixin:// pay URL should return true and leave the page not finishing.